The downloads screen misbehaves in a few places. When the phone's total storage is reported in G and the cached amount in K, the storage progress bar can show nonsense on larger cards. When stopping a download fails at the database level, nothing happens and the user gets no feedback. When deleting selected downloads fails, the item still disappears from the list and the user is told the deletion succeeded. I want the bar to stay correct on large cards, and I want failures to stop or delete to be logged and reported to the user. The list should show only deletions that actually happened.

The storage bar in DownloadActivity scales both the total and the cached size to a common unit before calling setMax and setProgress. In the branch where the total is in G and the cache is in K, it computes allTotal by casting the G value times 100 to int and then multiplying by 1024 twice. The result is in hundredths of K. That arithmetic is in int, so the product grows fast. A 16G card gives 1600 × 1,048,576, which still fits. A 32G card would go past the int range, wrap, and hand the bar a negative or meaningless max.

The fix I prefer is to change the unit for this one branch rather than widen to long. ProgressBar takes int anyway, so a long would only move the overflow into a cast. Instead I scale both sides to hundredths of M: the total multiplied by 1024 once, and the K cache divided by 1024. The cache loses sub‑megabyte precision, which doesn't matter for a bar. I also update the comment above the block so it says this branch works in hundredths of M.

The stop path catches DbException and does nothing. The user taps stop, nothing changes, and there is no trace in the log. I want it to log through LogUtils, show a "停止失败" toast, and call notifyDataSetChanged so the row redraws from whatever state the manager now holds.

The delete loop is the worst of the three. It sets isDeleted before the try, removes the entry from the list through the iterator, and then swallows any DbException from the manager. The UI therefore drops an item that still exists and shows "删除成功". I want a failed removal to put the entry back where it was. Switching to a ListIterator lets me call add right after the failed remove. That inserts the entry at the cursor, before the next element, so the loop neither revisits it nor skips anything. An isFailed flag then decides the toast: "删除失败" takes priority over "删除成功". With the early assignment gone, I need to confirm that isDeleted is set on the success path inside the try. That list also has to support add through its iterator; it is probably an ArrayList, but I should check what getDownloadInfoList returns. The manager may also have partly acted before throwing, which I can't undo here.

Tests should cover three things. First, a G total with a K cache gives a max and progress in the same unit, with no overflow at 32G and above. Second, a DbException on stop produces the failure toast. Third, a DbException on delete leaves the item in the list at its original position, shows "删除失败", and doesn't disturb other selected items that were deleted.